Preparing the last-played file can go wrong in two ways. Overlapping requests run on their own background threads and can step on each other. A download that fails partway leaves a truncated file on disk that may later be treated as valid. Preparation should run one at a time, and a failed download should leave no partial file behind.

Right now every call to prepareLastPlayFile starts a new Thread, and that thread calls prepareLastPlayFileInternal with no coordination. If two songs change in quick succession, two threads can work on the same target file at once. Their writes or deletes may interleave and leave inconsistent contents. The fix is to wrap the internal call in synchronized(this). Since LastPlayManager is an object, this is a single process-wide monitor. That is simpler than adding an executor or a dedicated lock, and the work is infrequent, so serializing it costs little.

The second problem is in the download path. FileOutputStream(target) creates the file before copyTo runs. If the network drops mid-copy, a partial file stays behind, and the outer catch only logs it. I'll catch around the write, delete target, and rethrow so the existing handling still applies. A test should simulate a stream that fails mid-copy and assert the target no longer exists. A second test should run two concurrent preparations and confirm they don't overlap.